The transfer-user item binding and its neighbours match data-binding variables against raw integer ids such as 344, 243, 228, 502 and 3. These only hold while the generated id table stays the same, and any regeneration that adds or reorders variables silently breaks binding. Binding setup should refer to variables by name so it stays correct whatever ids are assigned.

Right now setVariable in ItemTransferUserGrayBindingImpl compares variableId against literal numbers. It routes 344 to setClickListener, 243 to setSelected, 228 to setChecked, 502 to setUser and 3 to setRemark. setUser then calls notifyPropertyChanged(502). The presenter passes the same literals into setVariable, so today both sides agree only because they share the numbers. If the BR table is regenerated with different values, each side quietly binds to the wrong slot or falls through to the unknown-id branch. I plan to import com.norleno.yunbang.BR and use the named fields onBindClick, isShow, isLast, transferUser and abcText. I will not re-hardcode corrected numbers, since that leaves the same fragility in place.

The mapping itself looks odd. isShow drives setSelected here and setChecked in the non-gray binding, and isLast drives setChecked here. I keep that routing unchanged. The existing comment about ids that are accepted but change nothing probably also needs a wording check, since it still cites numbers. The same conversion has to reach ItemTransferUserBindingImpl, ItemTransferRecordBindingImpl and TransferUserListPresenter, including click, title_paddingTop and isNoData, so that setter and caller agree. A test should pin down that setVariable(BR.transferUser, user) returns true and stores the user. It should also check that an unrelated BR id returns false.